The task class in the SDK's task package is called `Task2`, and every caller has to write that name: listener callbacks, presenters, step `execute` signatures and the chain tests. The "2" suffix means nothing to users, reads like a leftover, and makes the public API look provisional. The class should simply be `Task`, and every signature that takes or returns a task instance should use that name. Behaviour must stay exactly the same: chains still run steps in order, stop on an error status, and pause and resume as they do now.

Right now the generic task class is declared as `Task2<T>`. It holds the static `current` reference, the shared worker thread that keeps steps of different tasks from ever running at once, and a `dispatcher` listener that forwards `onTaskBegin`, `onStepStart`, `onStepPause` and the other callbacks to each registered listener. Every `TaskListener` method takes `Task2` as its first parameter. So the presenters, the chain test's `Step.execute`, the `recorder` listener and the `StepCallback.onTaskResult` override all repeat that name.

I want a plain rename to `Task`. I'll move the file, rename the class, and update every signature and import that refers to it. I could add a `Task` subclass or alias and leave `Task2` in place. That doesn't work here: the class is `final`, and Java has no type aliases. It would also leave two names for one concept and force overrides to match whichever one the base listener declares. A clean rename is the only option that keeps override signatures consistent.

The main risk is overrides. `TaskListener` is a class whose methods are empty defaults, so if a subclass still takes `Task2` while the base takes `Task`, that method becomes an overload rather than an override. Callers that omit `@Override` would then silently stop receiving events. The test and presenter overrides carry `@Override`, so the compiler will catch those, but I should search the whole project for any remaining `Task2` reference. That includes the `dispatcher` inside the task class, `TaskManager.createStringChain` and its builder, the `StepCallback` interface, step base classes such as `AppInfoCheckTask`, and any raw-typed `Task2[]` holders. The dispatcher's existing behaviour stays as it is: a null listener ends dispatch for all listeners after it. The odd `onStepStart` argument order in `AsoTaskDetailPresenter`, which stores the total-steps value as the current position, also stays. This is a rename only.

In the tests, `TaskChainTest` should compile against `Task` and keep asserting what it does now. `stepsRunInOrderAndAnErrorStatusStopsTheChain` should still see the steps in order and the error event that ends the chain. `aPausedStepWaitsUntilResumed` should still pause through `holder[0].pause()` from `onTaskResult` and record `paused@` with the step. Passing those unchanged is the evidence that the rename left runtime behaviour alone.